The sample picker presenter class is hard to read. It spells out long package-qualified type names inline, uses one- and two-letter locals such as r, cb and wv, and names the camera-click callback's parameter selectConfig even though it is a camera executor, with Javadoc that repeats the wrong description. The code should read like ordinary Java: clear type references, descriptive local names, and a parameter name and doc that match its type. Behaviour must not change. People copy this class as a template, so misleading names spread into their own code.

The presenter builds a PickerUiConfig in getUiConfig. It turns on the status bar, sets the status bar and preview background to #323232, and sets the folder list open direction to 1 with a max margin of 0. It then installs an anonymous PickerUiProvider. That provider returns a CustomTitleBar whose complete view is hidden when isShowBottomView is true, and a WXFolderItemView tinted #859D7B. PickerUiConfig and PickerUiProvider, plus BaseSelectConfig, IReloadExecutor and ICameraExecutor in the intercept methods, are written with their full package path. The locals holding these objects are r, cb and wv. None of this is wrong at runtime, but it makes the sample tiring to follow.

The worst spot is interceptCameraClick. Its second parameter has type ICameraExecutor but is named selectConfig, and the Javadoc calls it the selection config. Anyone who overrides this in their own presenter will reasonably assume they have a select config in hand. I will rename it cameraExecutor and update the @param line to describe it as the camera executor. In Java a parameter name on an override is not part of the signature, so no caller or interface is affected.

For the type names, I prefer plain imports over keeping the qualified form. I checked whether any of the simple names would clash, and the file already imports other classes from the same library without conflict. A clash would be the only reason to keep qualification, and none appears here. I will add imports for BaseSelectConfig, ICameraExecutor, IReloadExecutor, PickerUiConfig and PickerUiProvider. The locals become uiConfig, titleBar and folderItemView. The existing comments stay where they are, including the one tying the title bar's visibility to getBottomBar and the one noting the cast assumption in getFolderItemView. I am not changing logic in this pass, so every call and value stays exactly as it is.

This is part of a broader naming cleanup across the sample views. The picker view base classes expose a setup hook and a dp helper under unclear one-letter names, c and a. The custom item, bottom bar, title bar and yellow item subclasses override or call those, so each needs updating to initView and dp in step. Otherwise the @Override annotations stop matching and the build breaks. The same goes for the string fields the camera cell label reads from PConstantsUtil.getString. It should use picker_str_item_take_video and picker_str_item_take_photo rather than r and s. The short locals there, cc, tv and sf, get descriptive names too. I still need to confirm that every other subclass or caller of those base members in the project moves along with them.

The edge cases here are compile-time rather than behavioural. The import list must not introduce an ambiguous simple name. The anonymous provider's overrides must still resolve against the base PickerUiProvider. Renaming a local inside the anonymous class must not shadow anything from the enclosing scope. isShowBottomView is still read from the outer instance, and the new names do not collide with it.

For verification, the main check is that the project compiles with the renamed base members. Beyond that, a small test can build the UI config and assert that the status bar flag, both colours, the open direction and the margin are unchanged. It should also check that the title bar's complete view visibility still follows isShowBottomView. Finally, it should confirm that interceptCameraClick, interceptItemClick and interceptPickerCompleteClick all still return false.